ResourceHelper has collected many redundant alias methods that just forward to a canonical one, such as getThemeColor, getDimen and getFormattedString. Callers use them inconsistently, which makes the helper harder to read and maintain. Remove the duplicates and have every caller use the single canonical method for each operation.

In this fragment, grayFont and mainColorFont build an HTML font tag. They take the colour from ResourceHelper.getThemeColor(activity, attr) and pass it through toHexColor. getThemeColor does nothing except return getAttrColor(context, attr), so the two names mean the same thing. ResourceHelper has many of these pass-throughs: getStr, getStringRes, getFormattedString, formatString and format all forward to getString, and getDimen and getDimenPixels forward to getDimensionPixelSize. There are also dp2px and openHelp. I could mark them deprecated, but they are thin wrappers with no behaviour of their own, so deleting them and pointing callers at the real method is cleaner.

Here I switch both helpers to getAttrColor. The resolved colour is the same, so the hex string and the rendered HTML do not change. Every other caller of the deleted aliases also has to move, in Kotlin and in Java. The compiler catches any I miss. The ConfigUtil renames that travel with this probably need the same sweep. There is no behaviour to test beyond checking that the build compiles and that the font colours still render as before.